The start screen's settings row can't be used anywhere outside its own file. It also takes the icon tint as a raw Long, while the settings icon it wraps takes a Compose Color. Callers should be able to place this row and pass the tint as an ordinary Color.

Right now StartSettingsRow is private and takes iconColor as a Long. Its doc comment says the color is forwarded unchanged to SettingsIconContent and used for nothing else. SettingsIconContent now takes a Color and passes it straight to Icon as the tint. The Long parameter is a mismatch with that: it would need a conversion at the boundary, where packed and unpacked color values are easy to get wrong. The row's own layout, Arrangement.End alongside a Modifier chain with testTag, stays as it is.

I make the function public so the start screen composition elsewhere can call it, and I change the parameter type to Color, which means importing androidx.compose.ui.graphics.Color. Callers that still hold a packed Long need a look, and they should build the Color at their end. A test should render the row, find the settings button by its test tag, check that clicking it calls onSettingsClick, and check that the icon is tinted with the Color passed in.